Admin range computation for the HBase data migration gets day boundaries wrong. Rounding a key up to the next admissible key adds an hour to the start of its day, not a whole day, so it does not land on the next midnight. Separately, the final range, whose stop key is empty and means the end of the table, is dropped. Together these cause migrated ranges to be wrong or missing. Day boundaries should be exact midnights, and the trailing range should be kept.

In the round-up helper, the current code takes the row key's timestamp and floors it to its day with Utils.calculateDayFromSeconds, then adds 3600. That yields one o'clock on the same day, not the next midnight, and its comment admits the result is never rechecked with isKeyAdmissible. What I actually want is the following midnight, so I'll add Constants.SECONDS_IN_DAY and make the comment say that. An already-midnight timestamp would then move a full day forward, so the caller probably has to check admissibility first, and I should confirm it does. I'm leaving the key layout alone: the metric-entity prefix followed by a 4-byte timestamp.

In the range-building loop, a range is kept only when Bytes.compareTo(start, stop) < 0. The last range's stop is an empty array, which means the end of the table, and an empty array sorts before any non-empty start key. So the final range is always thrown away. I'll treat stop.length == 0 as an open end and keep it. Tests should cover two cases: a mid-day timestamp rounds up to the next midnight, and a list ending in an empty stop key still yields its last RowRange while equal boundaries are still dropped.